Month and weekday names in the Aeroexpress date strings come out in the wrong language when the locale is passed as a full language tag such as "ru-RU". The names should follow the requested locale, matching the other transport helpers.

The helpers in AeroexpressUtilsHelper build strings like "day month,weekday" and "day month" from a Calendar. They get the month and weekday names through getDisplayName with Locale(localeTag). That constructor treats the whole string as a bare language code. Given a tag with a region, like "ru-RU", it builds a locale whose language is "ru-ru". No name data matches that, so the names probably fall back to a default language instead of the one asked for. Locale.forLanguageTag parses the string as a BCP 47 tag. It handles "ru" and "ru-RU" the same way, which is what the callers want. The same swap is happening in EcooHelper and CppkUtilsHelper, so all three helpers stay consistent.

One edge case still needs a look at the callers. An underscore form like "ru_RU" is not a valid language tag, so forLanguageTag will not read it as Russian. The day number and the output format are untouched. A test should feed a fixed timestamp with "ru-RU" and with "ru", and check that both give the Russian month and weekday names. It should also check that "en" still gives English names.